NotificationSettingsFragment still pulls DateUtils and its child-view lookup helper from packages the rest of the app is moving away from. It should use the shared utilities and the standard AndroidX view-binding lookup that other screens use, so the project builds consistently.

Right now the fragment imports DateUtils from app.compat and uses ViewFinder from app.views inside requireChild. requireChild calls findChildViewById on the root view, casts the result to the requested type, and throws a NullPointerException that names the missing resource when the lookup returns null. Other screens such as WeatherDayFragment, WebFragment and SurveyActivity are switching to androidx.viewbinding.ViewBindings.findChildViewById and app.util helpers. This fragment should match them rather than keep a private lookup class alive. So I point the DateUtils import at app.util and make requireChild call ViewBindings.findChildViewById.

The null-check and the exception message stay as they are, so a missing view still fails with its resource name. I still need to confirm that app.util.DateUtils exposes the same methods this fragment calls, and that the viewbinding artifact is on the module's classpath. A test should inflate the settings layout and check that requireChild returns each expected view, and that it throws with the resource name when an ID is missing.